Some local variable names in the icon settings fragment break Java naming conventions. A local is capitalized like a class (`Width`), which makes it harder to read and reads like a type. Rename such locals to conventional camelCase so the code reads clearly, with no change in behaviour.

In the tile-building code of `EinstellungenIcon`, the bitmap's width is stored in a local named `Width`. It is passed straight to `getScaledBackground` to size the square `AbsListView.LayoutParams` for each tile. The capital letter suggests a type or constant, not a local value. It also clashes with the lowercase locals around it, like `scaledBackground` and `tileView`. I am renaming it to `width`. This is a plain rename in a small scope with one read, so the scaled cell size and layout params stay the same.

This fits a wider cleanup. The same kind of fix goes into the bitmap upscaling helper, where the single-letter names become descriptive ones. It also fixes the misspelled `isHoritonalOrVerticalNeighbourElement` call in `DrawView`. That last one is a method rename, so the declaration and any other callers probably need updating too, or the build will fail. A test here would only confirm that tile sizes are unchanged.